The control activities still use vague placeholder variable names such as `localImageView` for the title image. This makes it harder to tell what each view is for. Rename these locals so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `JlmkActivity.onCreate`, the title `ImageView` from `R.id.title_img` sits in a local called `localImageView`. That local is later used in the status handler to switch between `device34_on` and `device34_off` depending on whether `mi == 100`. The name only says it is a local image view, not that it is the title image. Sibling classes have the same habit, for example `localIntent` and `localStringBuffer` in `HjjcActivity` and `iv_` in `UploadStatusDialog`, so I'm cleaning these up together.

I'm renaming the local to `titleImage` everywhere it is referenced. That covers the declaration and both `setImageResource` calls inside the handler. The handler reads the local from its enclosing scope, so every use has to be renamed together or it won't compile. The view id, the drawables and the `mi == 100` condition stay the same. This is purely a rename, so no new tests are needed. Existing behaviour, such as the on/off image for a status of 100 versus anything else, should still pass.